In the saved quiz list, a question, answer or explanation that contains a double quote, a backslash or a line break does not show up properly in its WebView, or shows up cut off. Every saved item should render its full text exactly as stored, whatever characters it contains.

In SavedQuizAdapter's onPageFinished, I build javascript: URLs for setQuestion, setOpt1 and setExp by putting a double quote on each side of the raw text. If that text holds a double quote, the string literal ends early. A backslash starts an escape, and a newline breaks the literal. In each case the call either fails to parse or passes the wrong text. That explains why only some saved items render badly.

I'll replace the hand-written quotes with JSONObject.quote for the question, ans and expl. It returns a complete, quoted string literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. It also comes with org.json on Android, so I don't need to write my own escaping. One thing I still need to check: loadUrl may decode percent sequences, so text containing % might still change. The MathJax config call afterwards stays the same. A test should load items whose text includes quotes, backslashes, newlines and LaTeX backslashes, and confirm each one renders in full.